The hand-written binding classes, this event-row binding among them, do not build against the real androidx data binding library. They import a local DataBindingComponent and call ViewDataBinding methods by short, unclear names such as f(), c(), i() and k(). These do not match the library's public API, and the abstract methods a concrete binding must implement are missing. Each binding should compile as a proper ViewDataBinding subclass on the standard library and keep its current behaviour. Until then the module cannot be built or maintained.

Right now EventBinding extends EventBindingBase and overrides f() and c(), calls ViewDataBinding.i(component, view, 16, sViewsWithIds) to map its views, and calls k() at the end of the constructor. Its DataBindingComponent comes from a local binding package. The comments show the intent: f() returns true while dirtyFlags is nonzero, c() zeroes the flags under the lock, and the constructor sets dirtyFlags to 4 before asking for a rebind. None of those short names exist on androidx's ViewDataBinding. The class also declares nothing for invalidateAll, setVariable or onFieldChange, which the library probably requires of any concrete subclass. That is why it won't compile.

My fix maps each call onto the real API instead of adding a shim layer. f() becomes hasPendingBindings(), c() becomes executeBindings(), k() becomes requestRebind(), and i() becomes mapBindings(). mapBindings takes an extra argument for include layouts, and I pass null because this row has none. The import switches to androidx.databinding.DataBindingComponent. For the missing abstract methods I add the smallest correct versions. invalidateAll sets dirtyFlags back to 4, the same value the constructor uses, and requests a rebind. setVariable and onFieldChange return false, since this binding has no variables and observes no fields. I also update the comments that mention f() so they stay accurate. The value 4 stays as it is, since only nonzero matters.

The same renames have to happen in the settings, main, bottom-nav and tab bindings, plus any others, and EventBindingBase probably needs its constructor's component type checked too. A test should inflate the row and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable returns false.